Saving on the user info screen crashes when no cached user info object has been loaded. Saving should not fail in that case. Other screens that listen for the user-info-changed event should still be notified, so the app keeps working.

On save, the handler reads the trimmed name from nameEt. If the field is enabled and the name is not empty, it calls userInfoBean.setUserName. It sets the avatar URL when mAvatarUrl is non-empty, writes userInfoBean to SpUtils under "USER_INFO", and then sends a BaseEvent with code 1118484. Each of these except sending the event touches userInfoBean directly. If the bean is null, probably because nothing was cached or loading failed, the setters throw a NullPointerException. The put could also store a null value. I plan to guard each use of userInfoBean with a null check. Bailing out early would skip disabling nameEt and skip sending the event. With the guards, the field is still disabled after a valid name and the event still goes out with only its code.

Listeners read the cache when the event arrives. With a null bean they will see whatever was stored before, so they probably need a look. Tests should cover saving with a null bean and a name and avatar set. The expected result is no crash, nameEt disabled, nothing written to "USER_INFO", and the event sent. With a non-null bean, the saved entry should have the new name and avatar.